Using the Disabler stand action disables every living entity in its cube except the user, so it also catches the user's own stand. The stand should be spared the same way the user is, so the ability never disables its own caster's stand.

In Disabler, the server gathers every LivingEntity in the cube's AABB through world.getEntitiesOfClass. The loop skips only the entity equal to power.getUser() and calls DisablerHandler.disable on all the rest. The manifested stand is a living entity standing near the user, so it falls inside the box and gets disabled. I can add a second exclusion in the same condition, comparing against power.getStandManifestation(). If no stand is manifested, that call probably returns null. entity.equals(null) is then false, so nothing extra is skipped and the loop stays null-safe. Other entities, including other players' stands, are still disabled. I also update the class comment to say "but the user and its stand".

The existing test in DisablerTest needs a new name that matches the new behaviour. It should also assert that the user's stand manifestation does not carry Disabler.DISABLER_TAG after the action. The other assertions stay as they are: the cube bounds, which entities are disabled, and the sync packet being sent.